In the Ernie activity, the two GetDataListener callbacks, dataSuccess and getNoData, name their parameters "array" and "result". The first is actually a JSONObject response and the second is the request tag used to dispatch on the call type. Reading branches like result.equals("cart_addCart") next to array.toString() is confusing, because "result" sounds like the payload and "array" suggests a JSON array. I want the parameters renamed so they say what they carry. Behaviour must stay exactly the same. The goal is to make the dispatch logic readable for whoever touches it next.

Right now dataSuccess takes a JSONObject called array and a String called result. Every branch compares result against a tag string: "mmgift_shark", "mmgift_shark_anoter", "mmgift", "region_getAreaId", "goods_ajaxGetGoodsInfo" and "cart_addCart". Each branch then re-parses array.toString() into a new JSONObject. getNoData has the same signature. When the tag starts with "mmgift_shark" or equals "cart_addCart", it forwards to dataSuccess, following the comment that FinalServer routes every flag except 1 there.

The problem is only about naming. "result" is really an identifier of which request answered, and "array" is an object, not an array. Anyone scanning the branches has to keep translating in their head. The natural names are response for the JSONObject and tag for the String. "tag" matches how the string is used, as a key to pick a branch.

I am doing a pure rename and not restructuring at the same time. The code invites cleanup: the repeated toString-then-reparse pattern, and the toString() != null checks that can never be false. But folding those in would mix a behaviour-neutral change with ones that need their own review. For example, dropping the reparse changes which object the branches read from, and the empty-string check differs between branches ("mmgift" and "region_getAreaId" skip it). Those differences should stay exactly as they are in this change. The "anoter" spelling in the tag is also left alone, since it has to match whatever the request side sends.

In Java, parameter names are not part of the override contract, so @Override still binds to the GetDataListener methods. Callers elsewhere are unaffected. The only places that must change are the uses inside these two method bodies. I need to catch every occurrence: the if/else-if tag comparisons, the toString guards, the JSONObject constructors, and the forwarding call in getNoData. Each of those has to use the new names. The local variable json and the fields flag, flag2 and msg2 keep their names. I should make sure no local inside the bodies is already called response or tag, because that would shadow or clash. From the visible code none does, but the elided portions of the shake branches still need a look. The isFinishPage early return at the top keeps reading a field, so it is untouched.

One edge worth keeping in mind: getNoData's startsWith("mmgift_shark") deliberately also matches "mmgift_shark_anoter". The rename must keep that prefix check exactly as written.

For testing, the behaviour to pin is that dispatch is unchanged. For each tag, a response passed to dataSuccess should reach the same branch as before. getNoData should forward only for tags starting with "mmgift_shark" or equal to "cart_addCart", and ignore others such as "mmgift". A compile plus a quick run of the shake and add-to-cart flows would confirm nothing was mistyped.